The job tests can only tap a view they find by id inside an activity. They cannot tap a view reached some other way, such as a list row, a picture with no id of its own, or a view inside a row. A new search-history test needs to tap a word's delete mark. The tests need a way to tap such views like a user would, and to fail clearly when the view is not really on screen.

JobTest's existing click looks a view up by id and calls performClick on it, then settles. The new tests hold the view itself instead. One example is the delete mark inside the first child of the search history flex. Another is a row or image that has no listener of its own, because its parent item carries the listener. Calling performClick on such a child does nothing, so the test would pass or fail for the wrong reason.

I am adding an overload that takes the View directly. It first checks that the view isShown and has a nonzero width and height. That way a hidden delete mark, or one with no size under the test's screen qualifiers, fails loudly rather than being tapped anyway. It then walks up the parents while the current view has no click listener and its parent is still a View, and performs the click on the view it stops at. If nothing up the chain has a listener, it clicks the topmost View reached. The result of performClick is returned, and the overload settles afterwards like the id-based version. Tests should confirm that tapping a mark deletes only that word.